The touch listener that hides the poem definition on a short tap is cluttered. It copies its own fields into locals and runs Kotlin-style null checks on values that cannot be null. This makes a small handler hard to read. It should read plainly from its fields and keep exactly the same tap behaviour.

Right now `onTouch` in `PoetryTapListener` copies `startTimeRef`, `maxClickDuration` and `fragment` into locals. It then calls `Intrinsics.checkNotNullParameter` on two of them with labels like "$startClickTime" and "this$0". Those labels don't describe anything a reader would recognise. The logic after that is small. On `ACTION_DOWN` it stores the current `Calendar` time in the shared `LongRef`. On `ACTION_UP`, if less than `maxClickDuration` milliseconds have passed, it calls `hideDefinition`. It always returns false so the view's own handling still runs.

I'll drop the locals and the checks and use the fields directly. That lets the `Intrinsics` import go. The `Ref` import stays, because `startTimeRef` still uses it. The comparison stays a strict less-than cast to long, the down/up branching stays the same, and so does the false return. Other event actions still do nothing. The same tidy-up applies to `RandomPoetryRunnable`. There, the `throwUninitializedPropertyAccessException` calls must stay, because they carry real behaviour, unlike the parameter checks.

A test should pin the behaviour down. A down followed by a quick up hides the definition. A long press does not. `onTouch` returns false in both cases.